Group messages need to appear as stream cards on the group detail screen, below the header, with their YouTube or Vimeo videos openable. A card built from a group message currently carries no app link, which the stream card expects to find and parse.

Right now, CommentMessage.toRentaTor adapts a message to the social update model: the stream type is UNKNOWN, messageId is reused for the update id, the message id and the order, and comments are marked allowed. Every link-like field it passes is null, including the app-link slot. Once group messages render as stream cards on the group detail screen, the card parses that app link. A null there probably breaks or skips the parse, so the safe value is an empty string.

I'm changing only that one argument to "" and leaving the rest of the long positional constructor call alone. The existing comment warns that reordering the call silently misplaces fields, so I need to check that the slot I change really is the app link. I'll also update the javadoc to mention the empty link.

A test should open a group from the overview and check that a message card renders. It should also check that the card's video opens its screen: YouTube for one message, streaming for a Vimeo one.